When the multiple-button message box receives a refresh through `refreshLiveData`, it starts new collectors on the delegate's title and text flows without stopping the earlier ones. After several refreshes, stale delegates can still push old titles or content into the dialog, and collectors keep piling up for the fragment's lifetime. Each refresh should leave only the current delegate driving the title and text.

Today every emission from `refreshLiveData` runs two `mainCollect` calls directly on the fragment's `lifecycleScope`, one for `mTitleTextLiveData` and one for `mTextLiveData`. Those collectors live as long as the lifecycle scope does, so each refresh adds another pair. Nothing cancels the previous pair. An older delegate that emits later can therefore call `setTitle` or `refreshContent` with outdated values, and the leaked collections add up.

My plan is to hold a single `Job` for the delegate collectors. On each refresh I cancel it, then launch a new coroutine in `lifecycleScope` and start both `mainCollect` calls inside that coroutine's own scope (`this`), not the fragment scope. Cancelling the parent job then takes both child collections down together, and I don't need to track two separate handles. I'm assuming `mainCollect` launches into whatever scope it is given and does not suspend, which would let both collectors start. That needs a look. If it suspended, the text collector would never begin. The direct `setTitle(it.delegate.mTitle)` and the `clickListener` assignment stay as they are. A test should refresh twice, emit on the first delegate's flows afterwards, and confirm the dialog shows only the second delegate's values.